The Robolectric test class for the Lua loader only covers init and its configuration and error paths. Nothing checks the panel feature that Lua code uses through load_panel, show_panel and hide_panel. We want tests that run against the local ad server. They should show that the panel loads its items and assets and expands and collapses on request. They should show that tapping an item opens the item's page in the web player, and that only the handle and the panel body take touches. The handle should toggle the panel. A rendered screenshot of the expanded panel would also help with visual review.

Right now the test boots a Corona activity, starts the local AdServer, calls init on the Lua library, and waits on printed output and on database state. For the strings check, the init test waits until config.loadProperties("GLOBAL_PARAMS") is non-null. Then it reads a string through StringAssetsUtils.loadStringsFile(activity). The condition being awaited is not the thing being read, so the wait can pass while the strings file is still missing. I'll make the wait poll StringAssetsUtils.loadStringsFile(activity) directly, so the assertion that follows reads the same value the wait confirmed.

The panel is the large surface with no tests, so I'll add a shared loadPanel helper. It runs init and waits for "init success". It asserts that load_panel with "bottom" and "center" returns true, and waits for "onPanelReady" to be printed. Then it finds the PanelView under activity.getOverlayView(). I'll also add a generic find helper that walks ViewGroups recursively to locate a view by class. That is simpler than depending on view IDs that I would need to check in the SDK layouts.

The first test runs with native graphics and landscape qualifiers. Before expansion it pins these facts. The view pager adapter reaches 100 items. The next button reports its asset loaded. The body is INVISIBLE while the handle is VISIBLE. After show_panel it waits for "onPanelViewExpanded", then checks that getIsPanelViewExpanded is true, the body is visible, and the body's parent has zero translation. It waits for a tile's ImageView to get a drawable, because thumbnails load asynchronously. Native graphics mode lets the test draw the decor view into a bitmap and write target/panel-expanded.png for manual review. After hide_panel it expects "onPanelViewCollapsed", the panel not expanded, the panel view and body INVISIBLE, and the body's parent translated down by exactly the body height.

The click test expands the panel and picks the first OneContentItemView. It resets ContentExecutionHandler.mLastClickActionTimeStamp to 0, because that timestamp probably debounces repeated clicks and could swallow this one. Then it clicks the tile. It expects ShadowDialog's latest dialog to be a WebPlayerDialog that is showing. The DorlebexWebView inside the dialog should have last loaded the server's "pages/game.html". That pins the path from item to content handler to player to URL, not just that some dialog appeared.

For touch handling I dispatch ACTION_DOWN on the PanelView itself, at coordinates relative to the panel. With a null target, a touch lands a few pixels inside the panel's top-left corner, which should be empty overlay. The test asserts that such a touch is not consumed, so game input beneath the overlay still works. Touches on the handle, and on the body once expanded, must be consumed. Clicking the handle toggles the panel. I idle the main looper 200 ms so the animation or post runs, then wait on the expanded and collapsed log lines, and finally check that the body is INVISIBLE again. One edge case is coordinate conversion: I use getLocationInWindow for both views and subtract the panel's origin, adding a small offset so the point falls inside the target.

These tests reach into fields such as mOneItemFamilyView, mViewPager, mNextButton and mPanelHandle. Their visibility from this package still needs a check. Beyond that the new tests need extra imports: Robolectric's Config, GraphicsMode and ShadowDialog, and shadowOf.